The generated XMLBeans interfaces for the session-recovery request and response no longer resolve their schema types. The handle names they pass to the compiled type system are out of date, so loading these documents breaks. They need to match the current compiled schema again.

Right now PorRecuperarSessioDocument and its nested PorRecuperarSessio each build a static SchemaType. They do this by asking the type system "schemaorg_apache_xmlbeans.system.sD685A5D6D398DD2030E34FEC463037FA" to resolve a handle, namely "porrecuperarsessiode45doctype" and "porrecuperarsessio968felemtype". Those handles carry a hash-like suffix, and probably they no longer exist in the schema metadata on the classpath. If that is so, resolveHandle fails and the types are unusable. The cleanest fix is to keep these interfaces in step with the compiled schema. I should not hand-edit the resources or rename the type-system entries. The type-system name itself stays the same.

The same drift hits the retorn document, its nested element type and DadesSessio, so those handles change in the same pass. Other generated interfaces probably need checking too. A test should load each of these documents and assert that its static type is non-null, then parse a sample porRecuperarSessio request and response.